The recent-posts tests do not reflect how posts are really opened. They run a test-only player screen and call the save step by hand, so they would still pass if opening a post from a list never recorded it. I want the tests to open posts on the real muv post detail screen, the way the post lists do, and to check that simply opening a post saves it with its bundle and title, while rows older than the remote expiry setting are cleared.

Today PlayerStreamTest defines a nested Player that extends PlayerActivity, returns activity_video_post_detail as its layout and leaves onRefresh empty. RecentSaveTest opens post 301 with it and then calls saveStreamPostAsync(player.extras) itself before waiting for 301 to appear and the stale row 7 to disappear. Because the test triggers the save, it proves that the save works, not that opening a post performs it. The leaving test also builds its controller on that stub.

I will drop the stub and have the shared start helper build MuvPostDetailActivity from the same "i_bundle" extras, after calling TestApp.pointAtServer(), since the real screen probably reaches the server while it sets up. open and playing will return and take PlayerActivity, so the stream tests keep their access to player and subtitles. A new stub with a real refresh would be another option, but a real detail screen is what the lists launch, so it checks the wiring users actually hit. The real screen's own setup may make extra requests or touch the database, and that still needs a look.

In RecentSaveTest the opening test becomes openingAPostSavesItWithItsBundleAndRowsPastTheExpiryGo. It keeps a 3-day expiry and a category row stamped 4 days old, only opens post 301, and then expects 301 saved as "Night Harbor" with row 7 gone. The leaving test's controller type becomes ActivityController<MuvPostDetailActivity>. The save on open itself probably has to be added to the detail screen elsewhere.